On the QR screen, when no stored response row exists, the empty string that gets passed on is not handled as "no contacts". It falls through to QR array parsing instead of showing the empty layout. Database cursors opened for these lookups are also left open, which leaks resources. Both should be fixed.

Two query paths in QrFragment read the stored response through a cursor and pass `cursor.getString(2)` to `updateUI`. When no row exists they pass "" instead. Both paths close the `db` but never close the `cursor`. I'll close the cursor right before `db.close()` in each path. That way it is released whether or not a row was found, without restructuring the flow into try/finally.

In the rendering code, only a length of 2, meaning "[]", shows `mLayoutNoContacts`. An empty string therefore reaches the Gson parse branch even though the comment says "" is the no-row case. Gson likely returns null for "" rather than a list, so the code after the parse probably fails. I'll add `data.isEmpty()` alongside the length check and keep the "[]" behaviour as it is. The else branch should still get a look for other blank input, such as whitespace. A test should cover "" and "[]", which should both show the empty layout, and a non-empty array, which should still be parsed.